The command-line test runner in XidocxHost can only make one module call and print its result. That falls short for flows that return something used by a second call, or that show a dialog and then launch an activity such as a share sheet. I want to chain a second call on the first call's value and answer any dialog it shows: OK, Cancel or a list item. I also want to see which activity got started, with any wrapped share intent. Files the app writes to its cache dir should stay on disk so I can inspect them afterwards.

Right now `run()` reads the `call` system property and, if it is present, parses `args` as a JSON array. It calls `start(true).call(...)` and prints what comes back. That covers synchronous calls with plain results. Anything interactive leaves no trace: a dialog opened by the module just sits there unanswered under Robolectric, a started activity is invisible, and the cache dir goes away with the test environment. Exporting or sharing is typical of this: one call returns a handle or path, a second acts on it, then a dialog or chooser appears.

I'm restructuring `run()` to return early when `call` is absent and to keep the host in a local. A `then` property names a follow-up call; it is made only when the first `Answer` has a non-null `value`, and the first answer is printed before it. After the calls I look at `ShadowAlertDialog.getLatestAlertDialog()`. If a dialog is showing, I print its title and its message, or its items when there is no message. Then I act on `press`, which defaults to -2. Negative values are passed to `getButton` and clicked, which matches AlertDialog's BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Zero and up go to `clickOnItem`. After that the main looper is idled so callbacks run. Defaulting to Cancel means a run without `press` still dismisses the dialog, in the least destructive way.

Next I ask the application shadow for the next started activity. If there is one I print it with `toUri(0)`, along with the nested `EXTRA_INTENT` and its ClipData if a chooser wraps it. The typed `getParcelableExtra(String, Class)` needs API 33, so the Robolectric SDK setting probably needs checking. Finally I print the last answer and copy each cache file into `target/start`, replacing what is there. `listFiles()` returns null if the cache dir doesn't exist, so that is worth a null guard. Nested directories would be copied empty by `Files.copy`, but a flat cache is probably enough for now.

The doc comment on `run()` should describe `then`, `press` and the copy location. To check it, I should run a call that opens a dialog and confirm that each `press` value takes the intended branch. A sharing flow should print the chooser and its wrapped intent, and the cache files should end up in `target/start`.